The billing screen has a drop-down for choosing how the balance is replenished, for example automatic recharge from a card or no automatic recharge. Nothing currently shows that changing this choice actually reaches the server and survives reopening the screen. A user who turns off automatic recharge must be able to trust that the change took effect, since otherwise they could be charged unexpectedly. We want to cover this billing job end to end: the user picks a new option, the server records it for the account, and the billing screen opened again shows the stored choice.

The billing jobs test class already drives the billing screen through openBilling and openBillingAgain against a fake server. It waits with run.runUntil, saves screenshots, and checks server state such as billingMethods for account 50001001. It covers adding and deleting cards, but no test touches the replenishment drop-down, the stateDropDown view wrapped in MaterialDropDown. So a regression in saving that choice, or in loading it back, would go unnoticed. I want a test that picks "no automatic recharge", waits until the server reports preferred billing type 3 for 50001001, and then reopens the screen and asserts the field reads the same string.

The tricky part is selecting an item the way a user does. The real input is the AutoCompleteTextView with id customAutoCompleteTextView inside the custom view. Calling setText alone would probably not fire the selection handler that triggers the save, and the drop-down popup is awkward to tap under Robolectric. So I'll write a small helper. It clears the text so the adapter's filter lists every option, then waits until the adapter actually contains the wanted item, because filtering is asynchronous. It finds that item's position, sets the text, and calls the field's onItemClickListener with a throwaway ListView as parent. This mirrors the listener path the app uses. It may also suit other drop-downs later, which is why it takes the field id.

There are ordering hazards. If I change the value before the screen finishes loading, the initial load could overwrite my pick. So the test first waits until the field shows the automatic card recharge string, which is presumably the account's starting state. Before the simulated tap I idle the main looper for about two seconds. That probably gets past a rapid-click guard or debounce in the view, though I should check what it actually needs. On the second screen, a non-empty dueText is my signal that data has loaded, and I idle again before reading the field.

Outside this file, the fake server probably needs a preferredBillingTypeId accessor that reports the stored type per account. The app side may also need to send the change when an item is clicked, if it doesn't already. Both still need a look. The test should pin two things: the server-side value becomes 3, and the reopened screen shows the no-automatic-recharge label. Checking the reopened screen proves the round trip rather than just local UI state. A screenshot saved under target/screens will help when it fails.